With the night theme on, the main app content is not drawn on the dark scheme's background. The window's own light background shows under the routes, so the login title is hard to read. Night mode should draw light text on a dark page, matching the splash that fades into it.

When the app lock is not visible, ThemedContent puts MainContent (with the activity's single ChannelViewModel) and CallScreen inside a bare full-size Box. Nothing paints the Material theme's background under them, and nothing provides a content colour. The window background is always light, so in night mode the page behind the login stays light instead of black. Text that falls back to the local content colour does not pick up the dark scheme's onBackground either. I could change the window background per theme, but that only fixes the fill and still leaves the content colour unset.

Wrapping the Box in a full-size Surface coloured MaterialTheme.colorScheme.background fixes both at once. The Surface also supplies the matching content colour, and the window stays as it is. CallScreen keeps drawing over the routes inside the same Box. AppLockGate is a separate branch, and I'm leaving it alone. The test should start the activity in "night" mode and render the decor view. It should check that a pixel in the upper page area is pure black, and that the "QUATETIX" title has a light red channel somewhere along its centre row.